The helper that resolves a ViewModel for a `ViewModelStoreOwner` goes through helpers with unclear names. It takes an untyped qualifier and a parameters lambda returning `Any?`, so neither the code nor its callers show what is being resolved or from where. I want it to take Koin's `Qualifier` and a lambda returning `ParametersHolder`. Activities and fragments should still resolve from their own Koin scope, and other store owners from Koin's root scope.

Today `componentViewModel` branches on whether the owner is also a `ComponentCallbacks`. Each branch calls a different helper with unclear names. The first passes something derived from `this`, and the second passes a value fetched with `.get()`. Both also pass a null, a lambda wrapping the owner, the class and the parameters. I cannot tell from these calls which Koin scope is used or how the ViewModel is cached. I will keep the two branches and the comment explaining them. Each branch will build a `ViewModelProvider` on the owner with Koin's `getViewModelFactory`, passing `ViewModelOwner.from(this)`, the class, the qualifier, the parameters and a scope, and then call `get(clazz.java)`. That keeps caching in the owner's `ViewModelStore`, so repeated calls return the same instance. The callbacks branch uses `getKoinScope()`. The other branch uses `GlobalContext.get().scopeRegistry.rootScope`, which throws if Koin has not been started.

The factory needs `KClass<ViewModel>`, so I cast the `out` projection under `@Suppress("UNCHECKED_CAST")` and opt into `KoinInternalApi`. Changing the parameter types means callers must change too. `fragmentViewModel`, which scopes to `requireActivity()`, needs the same rewrite. `SplashViewModelProvider` should call `componentViewModel` and can then return `SplashViewModel` directly. Other callers still need a look. Tests should check that an activity owner and a plain store owner each get a cached instance per store. They should also check that the qualifier selects the right definition and that parameters reach the constructor.